The click listeners on the course detail screen (like, collect, send comment) hold their owning fragment in a field named just `f`. Every line of their handlers reads through it, which makes them hard to scan and review. The field should get a descriptive name in each listener. Behaviour must stay exactly the same.

DianZanClickListener gets the ClassDetailFragment through its constructor and keeps it as a private `f`. In onClick it fetches the loaded course and bails out if there is none. It then calls postForCourse with insertCourseFabulous. On success it toggles fabulousFlag between 0 and 1 and swaps the dianZanBtn icon. When the new flag is non-zero, it also sets collectFlag to 1 and lights up collectBtn, because a like also collects the course on the server. Nothing here is broken. The single-letter name just hides what is being dereferenced, and it sits on every line of that chain of calls.

I'm renaming the property to `fragment`, which matches its type. I'm doing the same in CollectClickListener and SendPingLunClickListener so the three sibling listeners stay consistent. Because the property is private, no code outside the listener reads it by name, and the type stays ClassDetailFragment. Callers still pass an argument, but a named argument `f =` would break, and that is worth a quick search to confirm there are none. This is purely a rename, so there is no new logic to pin down with a test. A build plus a tap-through of like, collect and comment is enough.